The callbacks around picture collection have misleading names. The one that fires when a user taps the collect button in the picture detail page is named for sharing, and the one that reports the refreshed collection list is named for downloading. Readers and future edits get confused by this. The names should describe collecting and nothing else.

In TPicDContentFragment, the listener handed to PicPagerAdapter is typed as the nested ShareCallback with an onShare method. PicDetailFragment stores it in a field already called collectListener and calls it only from the R.id.ll_collect_layout click case. So "share" is just wrong, and it sits next to a real share button, id_pic_detail_share, which makes mix-ups easy. In PicBaseFragment, DownloadCallback with onDownload is used by TPicDBottomFragment to pass back the collection list after a collect request, and TPicDetailActivity registers it under a "收藏回调" (collect callback) comment. That one is mislabelled too.

I'm choosing a pure rename over merging or restructuring the callbacks. Behaviour stays exactly the same: the content fragment's listener still calls viewCallback.onView(null), and the same arguments still flow through. Every reference has to move together: the interface, the field and the anonymous class in the content fragment; the adapter's field and constructor parameter; PicDetailFragment's field, setter and call site; and the base interface, field and setter plus the activity's import and override. It's worth a quick search for any remaining users of ShareCallback or DownloadCallback. Compiling is the main check. Beyond that, a collect tap should still trigger the view callback.